When the cached train list is loaded from disk, each train shows a wrong course count, usually zero, instead of the count it had when it was saved. A cached train should read back the same course count it was saved with, so the offline list matches what was fetched.

The model adapter for TrainInfoItem binds the "courseCount" column from getCourseCount(), which returns resourceTotalCount. When loading from the cursor, the current code writes that column back through setCourseCount(). That setter probably stores into a different field, so after a round trip resourceTotalCount stays at its default. getCourseCount() then reports that default rather than the saved value. The stored column and the read-back target disagree.

The fix is to load the column into setResourceTotalCount(), in both the missing/null branch and the value branch. The read path then mirrors the write path. Changing what getCourseCount() returns would also close the loop, but that touches model semantics that other code probably relies on, so I keep the change inside the adapter. A short comment explains the mapping. Whether setCourseCount is still used elsewhere needs a separate look. A Robolectric test should save an item with resourceTotalCount 5 through TrainInfoStore, query it back, and assert that getCourseCount() is 5.